The cancel-button click listener for the money OTB receipt dialog uses the awkward nested-class-style name HmsMoneyOtbReceiptDialogFragment$1, which is hard to read and reference from other code. Give it a clear, descriptive standalone name and keep the cancel behaviour exactly as it is.

CoinCancelCallback, a BundleResultHandler, takes the dialog's cancel listener as a constructor argument and stores it in the public final field parentListener. Right now that type is HmsMoneyOtbReceiptDialogFragment$1. The dollar sign makes it look like an anonymous inner class, even though the type is imported and used directly. HmsMoneyOtbReceiptDialogFragment builds it with `new HmsMoneyOtbReceiptDialogFragment$1(this)` when it initialises btnCancel. I'm renaming the class to ReceiptCancelClickListener in the same package, which says what it does. The import, the field type and the constructor parameter in CoinCancelCallback all move to the new name. The construction site in the fragment changes the same way.

I'm keeping it a top-level class rather than turning it back into a real inner class. That way CoinCancelCallback can keep referring to it by an ordinary import. The listener class itself still needs renaming, and any other places that use the old name probably need a look. Nothing should behave differently, so the test is simple: tapping cancel in the receipt dialog should still reach the same callback path as before.